The favourite-stamp click callback relies on short, unclear helper names such as kg.i_2, jg.l_2, kg.k_2.f, yf.k_2.a and a field z. No one can tell what it extends or returns. It should use the standard Kotlin function-reference, null-check and Unit types so it reads clearly and matches the other click callbacks being updated.

Today OnClickStampFunction extends kg.i_2 and implements jg.l_2. Its constructor passes an arity of 1, the FavoriteFragment, the owner class, the name "onClickStamp" and its signature. In invoke it casts the argument to StampCollection, null-checks it through kg.k_2.f with "p0", calls FavoriteFragment.openStampDetails with the receiver read from this.z, and returns yf.k_2.a. The behaviour is fine. The trouble is that every name is opaque. The sibling callbacks, StampClickReference, OnMenuClickFunction, StampClickAction and ItemClickHandler, are moving to the standard runtime types at the same time, so this class should match them.

I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The receiver comes from the receiver field. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The FunctionReferenceImpl constructor I'm targeting takes a trailing flags int, so I pass 0. I'm using fully qualified names rather than imports, which keeps the edit to the hunk, though an import style would also work. A test should confirm that invoking with a collection still reaches openStampDetails on the bound fragment and returns Unit. It should also confirm that a null argument still fails the "p0" check.